Rename two parameters of the `SegmentedControl` composable. The segment list should be called `segmentList` and the outer corner radius should be called `radius`. Callers that pass named arguments must use these names. Behaviour stays the same: the outer surface keeps the full radius, and the items inside are inset by 4 dp.

`SegmentedControl` takes `segments` and `cornerRadius`. From `cornerRadius` it derives `innerRadius`: the radius minus 4.dp when the radius is above 4.dp, otherwise 0.dp. It uses `cornerRadius` for the `RoundedCornerShape` of the tertiary `Surface`, and passes `segments` straight to `SegmentedControlRowContent`. The job is a pure rename to `segmentList` and `radius`, so I only swap the names at each use. The 4 dp inset, its comparison and the colour wiring all stay as they are. I keep the parameter order unchanged, so positional callers keep compiling. Reordering or adding default values is out of scope.

The main risk is callers that pass named arguments such as `segments =` or `cornerRadius =`. No other file changes alongside this, so I still need to search the project and confirm every call site is positional, or those callers will fail to compile. Previews in this file need the same check. A test should confirm that a radius of exactly 4.dp or less still gives a 0.dp inner radius, and that a larger radius is reduced by 4.dp, as before.